Two tests in the XMPP test class each set up the same roster by hand: they log in a second client as alice and add bob. They also both open the contacts tab and wait for the list by hand. The copies have already drifted. One test disconnects that helper client. The other keeps it in the shared `client` field and leaves it connected while the app logs in as alice. I want one way to seed the roster and one way to reach the first contact row, and both tests should behave the same, so that new roster tests are easy to add.

Right now `contactsListTheServersRoster` and `incomingMessageIsUnreadInRecentsAndContacts` both start by calling `client("alice", false, null)` and then `Roster.getInstanceFor(...).createItem` for bob@chat.example with the name "bob". After that, each one clicks `R.id.tab_contacts`, idles the main looper, and waits with `Host.waitFor` until the `ListView` `R.id.listView` has an adapter with at least one row. Then it inflates row 0. The only thing that really differs is which child view each test reads: `txt_rosterName` in one, `badge_chatunreadcount` in the other.

The drift that matters is in the first test. It stores the helper alice connection in the `client` field and never disconnects it, so a second alice session is still open while `aliceOnline()` brings the app up as alice. The field is probably torn down after the test, but during the test that extra session is still live. The second test calls `disconnect()` right away and then reuses `client` for bob. Seeding the roster should not leave anything behind, so the helper should use a local `XMPPTCPConnection`, create the item, and disconnect before returning. This also leaves `client` free for whatever the test really needs.

I'll pull out two private static helpers. One puts bob on alice's server roster. The other takes a `HomeActivity`, switches to the contacts tab, waits for the roster, and returns row 0 as a `View`. I'll return the whole row, not a single `TextView`, so each caller can pick the child it asserts on. That means the name test and the badge test can both use it without adding a parameter for the view id. I'm keeping the looper idle and the wait condition exactly as they are now, so timing stays the same. In the unread test, `home` is already held because the recents list is checked first, so passing it in keeps that order. The name test can pass `Host.home()` directly.

The assertions don't change. "Bob" is still expected in the roster name, "1 unread messages" on the recents section item, and "1" on the contact badge. The point is that both tests now start from the same roster and show the first contact in the same way. After this, the first test should no longer depend on an extra alice connection staying open. If it starts failing, that would point to an actual issue in the app rather than a problem in the test setup.